In the option list, rows sometimes show the highlight colour even though they are not the selected option. Scrolling, or changing which option is selected, can leave several rows with the salmon background and white text at the same time. Only the row at the selected position should be highlighted. Every other row should keep the normal look set in its layout, so users can tell which option is actually chosen.

In getView, OptionItemAdapter reuses convertView through the ViewHolder pattern. When pos equals position it sets the LinearLayout background to Color.rgb(255, 116, 103) and the TextView text to white. There is no else branch. A recycled row that was once the highlighted one keeps those colours when it is bound to a different position, and the colours also stay on a row after pos moves elsewhere. The fix is to reset non-selected rows explicitly.

I don't want to hardcode "normal" colours in Java, because the layout may use a selector or theme colours, and those could drift. So when each row is inflated, I capture the TextView's ColorStateList from getTextColors and the layout's original background Drawable, and store both in the ViewHolder. The else branch restores them. The highlight then goes through a fresh ColorDrawable, not setBackgroundColor. setBackgroundColor can recolour the existing ColorDrawable in place, which would overwrite the default I saved. setBackgroundDrawable is deprecated but works across API levels. The default background may be null, which is fine to restore. A test should bind a recycled view first at the selected position and then at another one, and check that the second binding has the original background and text colours, and that only one row looks highlighted.